The order-handling methods across the order screens name the same values differently. The refund decision is called `type` in one place, `action` in another and `handle` elsewhere. The order identifier appears as `order_id` in one method even though it carries the `wm_order_id_view` value. `type` is also used for the order type. Reading a call site, you can't tell which argument is which without chasing the model method. I want the parameter names made consistent with what each value actually is, with no change in behaviour.

In this fragment, `tkOrder` takes `wm_order_id_view, refund_id, type, position, order_type`. The `type` argument is really the agree or refuse decision. It is forwarded to `model.tkOrder`, and it is compared against "agree" to choose between the 已同意 and 已拒绝 toasts. Having `type` sit next to `order_type` invites swapping them. I'll rename it `handle`, matching `deliveryHandle` in `BillFragment`, which already uses `handle` for the decision. `pickUpOrder` here takes `order_id`, but the value passed to `model.pickUpOrder` and to `BillFragment.rowOf(adapter, ...)` is probably the `wm_order_id_view` used everywhere else, so I'll call it that.

This is only a rename of parameters, so argument order and the values sent stay the same. Callers compile unchanged because Java doesn't bind by parameter name. The other screens get the same treatment. In `BillFragment`, the `type` in `pickUpOrder` and `deliveryHandle` becomes `order_type`. In `GoodsTkPartConfirmActivity.submitTk`, `action` becomes `handle`. In `OrderDetailActivity.deliveryHandleNew`, `action` becomes `handle`, and its complaint fields become `code` and `desc`. Its Javadoc has to change with them, because it currently mentions `utext` and `fileids`. Each rename has to cover every use inside the method body, including the string comparison and the `rowOf` lookup, or the code won't compile. I should still check that the model-side parameter names agree. A test only needs to confirm that "agree" still produces 已同意 and that a picked-up order's row is still removed.